Both places in SslHelper that load the bundled BKS keystore from app assets open the asset stream and never close it. Each time the socket factory or the trust manager is built, a file handle leaks. Whether the keystore loads or fails, the stream should always be released. The returned SslSocketFactory and CompositeTrustManager should behave as they do today.

Right now both factory paths call KeyStore.getInstance("BKS") and pass context.getAssets().open("sslkeystore.bks") straight into keyStore.load along with the password string resource. Nothing keeps a reference to that InputStream, so nothing can close it. If the app builds these objects repeatedly, asset handles pile up until garbage collection. The fix is to hold the stream in a local, call load inside a try, and close it in a finally. Then it is released whether load succeeds or throws, for example on a wrong password or a corrupt file.

I'm using an explicit try/finally rather than try-with-resources, because the project may target Android versions below API 19 where that syntax isn't available. A close() that throws IOException is caught by the existing catch (Exception e) in each method, which already handles load failures, so error handling stays the same. The only other change is the InputStream import. A test should check that the asset stream is closed after both a successful load and a failing one.